MoreViewModel still depends on app-local wrappers: the analytics tracker comes from the repository package, and saved sections are decoded through a custom list serializer. Point both at the real homes, app.analytics and kotlinx.serialization, so this file matches the models being moved off those wrappers and restoring saved sections keeps working.

At present MoreViewModel imports AnalyticsTracker from the repository package and ListSerializer from app.callbacks. When a non-empty saved string exists, it decodes the sections with JsonCodec.DEFAULT and a ListSerializer built from Section.Companion.serializer() plus a second argument of 0. The model classes alongside it (ArticleEnd, Page, ArticleHeader) now build their list serializers with kotlinx's ArrayListSerializer, so this decoder should use the same one. I take AnalyticsTracker from app.analytics, next to the ArticleHistory and ConfigHolder imports already there.

ArrayListSerializer takes only the element serializer, so the extra 0 goes away. What is unclear is what that 0 meant in the old wrapper. I need to confirm that dropping it does not change decoding. The existing behaviour stays as it is. A null or empty string skips decoding, and any exception is logged with the same message. A test should round-trip a saved list of sections and check that malformed input still reaches the log path rather than crashing. I also need to check that app.analytics.AnalyticsTracker exposes what this file calls.